The XML loader for the internal JMS server still pulls in outside content through external parameter entities and, even when not validating, through the external DTD. Only external general entities are blocked today. Documents should load without fetching anything outside, except the DTD when validation is requested, matching the other JMS descriptor loaders.

Right now the reader turns namespaces on, turns namespace-prefixes off and turns external-general-entities off before calling parse. Parameter entities and the external DTD are untouched, so a DOCTYPE can still make the parser reach out. I'll add external-parameter-entities right after the general-entities call. In this method that call has no local try; a SAXException there falls to the outer catch, which rethrows as java.io.IOException. The new standard feature will behave the same way. The Apache load-external-dtd feature is parser-specific, so it gets its own try that ignores SAXException. It is set only when `valid` is false, because validation needs the DTD. The sibling loaders get the same treatment.

A test should parse a non-validating document whose DOCTYPE points at an unreachable DTD and which uses an external parameter entity. It should succeed without any fetch. A validating parse should still load the DTD.